Converting JSON schemas to RAML 0.8 definition types fails on two common property shapes. One is an array property that declares no items. The other is a property of type object that carries no $ref. Both crash the conversion instead of producing a type. Both shapes should convert to a plain object type, so that schemas using them can be imported.

In toDefinitionType, an array property goes straight to property.items.isArrayItems(), so a schema with type array and no items throws a NullPointerException. The object branch is merged with the $ref check. When type is object and $ref is empty, it calls getRepresentationNameFromRef with a null ref. The existing comment already admits that the matcher throws in that case.

I'll check for missing items first and return the object type name, because an array without items can hold anything. I'll split the $ref check from the object check. Any non-empty $ref still wins over the declared type and gets the reference prefix as before. A bare object now returns the plain object name. The tuple-style items handling and the null/other type handling stay as they are.

Tests should cover an array with no items, an object without $ref, and an object with $ref. The last one must still produce the prefixed reference name.